When a freeze (pre-authorization) request does not settle immediately and the service polls Alipay's operation detail query for the final result, the order authorization record is saved with data from the original freeze response rather than from the query. In this polling path the freeze response probably lacks the final amount, time and operation numbers, so orders marked FREEZE or FREEZE_FAILED can end up with missing or stale details. The saved record should reflect what the query reports, so later unfreeze, settlement and reconciliation steps work from Alipay's confirmed values.

Right now, once the freeze call is made, the code queries the operation detail and branches on the result. If the outcome is a failure, it cancels the authorization and, if the cancel succeeds, marks the order FREEZE_FAILED. If the status is "SUCCESS", it marks the order FREEZE. Both branches call editOrderAuthorizationPay with aliFundAuthFreezeResponse's freeze amount, getFundAuthTime, auth order numbers and operation numbers. That is the cause: the query is the source of the final state, but the saved fields come from a response that was sent before the operation finished, so they are probably empty or provisional.

I will read every field in both calls from aliFundAuthOperationDetailQueryResponse instead. The getter names are different there: time comes from getAliTransTime, and the operation numbers come from getAliAuthOperationNum and getOutAuthOperationNum. The status constants passed in do not change. The code suggests another route. After the SUCCESS update, it copies same-named properties from the query onto the freeze response. I could move that copy ahead of the update and keep reading the freeze response. I am not doing that, for two reasons. First, the time and operation-number properties have different names on the two types, so the copy would not carry them. Second, the copy also writes nulls, so it could erase good values. Reading straight from the query object is clearer and covers every field. The copy can stay where it is, because it only shapes what is returned.

There are edge cases. new BigDecimal on a null freeze amount, and switchTime on a null time, will throw if the query omits those fields. That is most likely on the failure path, and it probably needs a look. The query object is already non-null in the SUCCESS branch because the condition checks it. I still need to confirm that the failure branch guarantees the same before I read from it. The other place in the service that records the query outcome the same way needs this same correction so the two flows stay consistent.

A test should mock a freeze response whose amount, time and numbers differ from or are missing compared with the query response. It should then assert that the order passed to orderAuthorizationPayRepository.update carries the query's values, for both the FREEZE and FREEZE_FAILED outcomes.